The location-picker test passes a raw -1 as the permission grant result. A reader has to know Android's constant values to see that it simulates a denial. The test suite should state its intent with the platform's named constants rather than magic numbers, so the test reads correctly and stays easy to maintain.

In deniedLocationShowsNoPlaces, the test first denies ACCESS_COARSE_LOCATION through the shadow application and opens WeiboLocationActivity. It then calls onRequestPermissionsResult with request code 1, an empty permissions array, and a result array holding -1. Last, it asserts that the empty_no_data view is visible and that place_list has no items. The -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the line says so.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Behaviour stays identical because the value is the same, so the test should pin down exactly what it did before: a denial leads to the empty state and zero places. Other tests in the suite get the same treatment. One swaps a hard-coded SDK level of 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM, and another drops an unused assertFalse import. The request code 1 stays a literal here. Whether it should track a constant in the activity probably deserves a separate look.